The app store tests cover adding and removing an app, but nothing checks what happens when a user taps an app meant for a different role. A parent tapping "云盘" should be told they have no permission, see the row's button marked as not authorised, and the app should not be added. A test should lock this behaviour in so a regression is caught.

The apps tab tests already open the store from the "more" button and drive the row for "云盘" through its btn_operate button, checking that the row's texts flip between the add and remove labels. What is missing is the refusal path. When a parent signs in (parent1 with 请假管理 as their app), "云盘" is probably an app restricted to another role, and tapping it should leave it unadded. I mirror the existing add/remove test: sign in as the parent, follow the started store activity, and wait until the ListView adapter has rows.

After the tap I wait for network idle rather than for a label change, because the outcome is that nothing changes. The test then pins two things. The latest toast must equal the no_auth string, which needs ShadowToast imported. The row's texts must contain app_op_not_auth. Comparing against string resources instead of literal text keeps the test tied to the app's own wording. All but one of the sibling tests that check refusals through ShadowToast follow the same pattern. Whether the store marks the button before or after the tap still needs a look, but asserting after the tap covers both cases.